ServiceUrlUtil has a few spots that are clumsy to read. Some methods build a value into a local variable with an unclear name and then return it on the next line. The default hot-module configuration is a JSON string but sits in a variable called `xml`, which misleads anyone reading it. The class should be tidied so that these methods read plainly. What each method returns must not change: the same HTTP client settings, the same user-agent strings and the same default config passed through `backend`. This tidy-up belongs with similar cleanups in neighbouring utility classes.

In `initImageLoaderHttpClient`, an OkHttpClient is built with the logging interceptor and 10000 ms connect and read timeouts, stored in `fiClient`, and returned on the next line. `getUserAgentParams` does the same thing in both branches: it builds the string into `x` and returns it. The temporary names add nothing. `fiClient` and `x` say nothing about the value, and each is used exactly once. I'll return the expressions directly.

The larger issue is in `getDefaultAppHotModuleConfig`. The literal is plainly a JSON object, with "names" and "url" keys, yet the variable is named `xml`. I'll rename it to `json` and leave it as a local rather than inlining it. The multi-line concatenation is long, and a named local keeps the `backend(json)` call readable. I won't touch the string content, since any change to its whitespace or text could alter what `backend` receives. In `getUserAgentParams` I'll keep both branches and their odd `"" +` piece exactly as they are, including the swapped use of `appVersionCode` and `appVersionName` against their labels. Fixing that would change the user-agent output, and this work is meant to change nothing about behaviour.

No callers need to change, because no signatures move. A test should confirm that `getUserAgentParams` gives the same output with and without login parameters, and that the default hot-module config string passed to `backend` is unchanged.